Several fund activities in the jj.activity package declare their nested request callbacks using fully qualified type names inline: RequestCallback, android.app.Activity, NetMsg and AProtocol. In FundRiskInformationQueryActivity this makes the RiskInfoCallback signatures long and harder to read than the rest of the file, which uses imports. The callback should read like ordinary code in this file and match the other fund activities. Its behaviour must not change.

In FundRiskInformationQueryActivity, the static nested RiskInfoCallback extends com.fennovik.android.phone.request.RequestCallback with the activity as its type parameter. Its constructor takes an android.app.Activity. Its onSuccess and onShowStatus overrides spell out com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol in full. The bodies are short: onSuccess returns early when FundBaseActivity.refused says so, and onShowStatus calls owner.dismissLoading(). Only the declarations are noisy. The rest of the file already imports what it uses, including RequestDispatcher from the same request package.

The fix I'm choosing is imports for Activity, RequestCallback, AProtocol and NetMsg, with the simple names used in the class header, the constructor and both overrides. I could hoist the callback into its own class or a shared base. But FundDSDEActivity, FundChangeConfirmActivity, FundSHConfirmActivity and FundFHSZConfirmActivity all carry the same pattern with owner-specific bodies, so I'm applying the same import-only treatment there rather than restructuring.

Before settling on the simple names, I have to confirm nothing in this file already uses them: no nested type called Activity, NetMsg or AProtocol, and no other import with those simple names. A clash would either fail to compile or quietly bind to the wrong type. Placing the new imports next to their packages keeps the import block in order. There is no behaviour to test. A clean compile is the check, along with the callback still overriding onSuccess and onShowStatus of RequestCallback, which the @Override annotations enforce.